The meeting settings helper that persists the studio-effect and video-filter choices still gets its video session manager through an older static helper from a separate package. The rest of the conference code is moving off that helper. The wanted outcome is that these settings reach the video session manager the same way the other conference UI code does. Behaviour must stay the same: setters do nothing and getters report false when no manager is available.

Today the four persistence methods, setStudioEffectSettingPersist, setVideoFilterSettingPersist, isStudioEffectPersisted and isVideoFilterPersisted, each call BundleBuilder.getVideoSessionMgr() from meeting.app.video.session. Each then checks for null. The setters return early on null and the getters return false. The other conference classes use several BundleBuilder classes from different packages, and they are all being moved to ConfInstMgr in com.belrozo.videobox.conf.confinst. This file is one of the places still tied to the old helper. The no-argument ConfInstMgr.getVideoObj() is the match for the default getVideoSessionMgr(). Other call sites pass a type into getVideoObj when they need a particular session. These settings have always used the default one, so I keep the no-argument form and do not bring in a type parameter.

The change is mechanical. I swap the import and replace the four lookups, and I leave every null guard and return value as it is. The comment that says the getters report false with no manager stays true. One thing I should check is that getVideoObj() returns null in the same situations the old helper did, such as before joining a meeting or after leaving one. If it throws or builds a default object instead, the early returns would act differently. A test should pin down that with no video object the setters have no effect and both getters return false. With a manager present, a value that is set should read back the same.